Many screens still reference layouts through `R.layout_2`, including the create-notice screen, its channel-type spinner items and the channel subtype dialog. Every layout lookup should go through the standard `R.layout` class instead, so the screens inflate the right resources and the codebase uses one consistent way of referring to layouts.

In this activity, onCreate calls setContentView with `R.layout_2.activity_create_notice`. The spinner adapter for channel types uses `R.layout_2.address_spinner_item`. The subtype dialog inflates `R.layout_2.channel_subtype_dialog`. It is unclear why the class is named `layout_2`. Android's generated resources expose layouts under `R.layout`, and the rest of this file already uses ordinary `R.id` lookups. So I point these three references at `R.layout` and keep the same resource names. I leave the adapter arguments, the `channelTypes` cast and the dialog wiring alone.

The same pattern appears in many other activities, for example LoanWebViewActivity, TrimmerActivity, NotificationActivity and VaccinationListActivity, and each needs the same one-word edit. I should search the whole project for any remaining `layout_2` so nothing is left pointing at it. A build that compiles cleanly is the main check. A quick smoke test should then open this screen, pick a type from the spinner and bring up the subtype dialog to confirm each layout inflates.